When an async handler fails to write its reply to the internal frame buffer, the failure is logged through an unclear method `c` on the processor's logger rather than at a recognizable error level. These write failures should show up clearly as errors in the logs, so operators can see why connections were dropped.

In GetUserConfigurationJsonCallback, both the success path and the error path catch any exception from writing the response. They log "Exception writing to internal frame buffer" through ServiceApi.AsyncProcessor.LOGGER.c and then close the frame buffer. The name `c` says nothing about severity. It is probably not a standard logger call, so the failure may land at the wrong level or be hard to filter. Calling LOGGER.error with the same message and exception makes the severity explicit. I keep the frameBuffer.close() behaviour and the message text as they are.

The same pattern sits in many sibling callbacks. That includes the ServiceApi ones and the Users.AsyncProcessor ones such as SetStringExtraCallback. All of them should switch together so no `c` calls are left behind. I still need to confirm that LOGGER's type has an error(String, Throwable) overload. A test could force sendResponse to throw and then assert that an error-level entry carrying the exception is recorded and the buffer is closed.